Images sized by aspect ratio keep their old height until something else triggers a layout, so they can appear with the wrong height. Loading an image with an empty path fails instead of being skipped. The image should resize right away, and an empty path should do nothing.

When an aspect ratio is given, the helper posts a runnable that computes the height as maxWidth divided by aspectRatio and writes it into the shared layoutParams, but only if the height is above zero. By then setLayoutParams has already run, so changing the field alone only takes effect on some later, unrelated layout pass. Calling setLayoutParams again inside the runnable would also work. But the params object is the same one the view already holds, so calling target.requestLayout() right after assigning the height is the plain fix. I keep the height > 0 guard, so no layout is requested when the height is ignored, and I update the comment to match.

In loadImage, relativeImageUrl.charAt(0) throws on an empty string. I return early when the string is empty, before the relative-path resolution. A null image would still fail on isEmpty, and I leave that alone. Tests should check that an empty path loads nothing and throws nothing, and that the target view gets a layout request with the new height.